In the photo viewer, any gesture on a pager page fails. The pager's second pointer effect throws an UnsupportedOperationException as soon as it runs, so a pinch or drag on a photo breaks instead of zooming it or dragging it down to close it. Pinch should zoom the page's photo, and a downward drag should move and shrink it. The viewer can then close or settle back when the fingers lift.

FadeEffect is the second effect PagerLayoutLauncher starts over a page's pointer scope. Right now invokeSuspend just throws. It already holds everything a transform step needs: pagerState as the scope, plus pageSpacing, density, contentPadding, offsetStart, offsetEnd, fadeStart, pageSize, fadeEnd and scrollPosition. So the body should run the shared transform loop, GestureLoops.transform. That loop hands each pinch or drag step to a GestureTransformer of kind 1. The fields go into its constructor in order, which maps to the page offset, density, the drag's full length, scale, fraction, dimming, the released flag, and zoomed x and y. The current field names are probably misleading, so I'll rewrite the class comment to describe those roles instead of renaming anything. Kind 0 stays with GestureStateCoroutine. ScrollEffect gets the release loop the same way.

I'll follow the usual suspend-lambda shape with a label counter. On the first entry it returns the loop's result, which may be the suspension marker. On any resume it calls throwOnFailure and returns Unit. The loop only ends when the pointer input is cancelled, so a resume normally carries that cancellation, and rethrowing it is correct. A test should check that a pinch changes the scale state, that a drag moves the offset, and that cancelling the scope ends the coroutine without the old exception.